The Javadoc on SIPProvider's start and afterRegistering misleads readers. start's comment implies profile_picture_url is part of the SIP server's address, and afterRegistering's says it runs only after a first registration. Both comments should describe what the code actually does, so maintainers aren't misled.

Only the comments in SIPProvider change; code behaviour stays the same. The comment on start lists "sip_server_host / sip_server_port, profile_picture_url over the resources' defaults" as one group under the server's address. That reads as if the picture URL were part of the SIP server's address. It is a separate setting for the picture server. I'll keep the host and port with their resource defaults and name profile_picture_url as its own item, followed by the command receiver, socket and registration. Whether profile_picture_url also falls back to a resource default still needs a check in the body of start.

The comment on afterRegistering says it runs after "a registration that follows none", meaning only the first. It probably also runs when registration is regained after being lost, and then it calls messaging.lookUpSubscribed again. I still need to confirm that at the call sites. I'll reword it to cover both cases. No tests are needed because nothing executable changes.